Every Koin view-model factory class, RicaDetailViewModelFactory included, names the Scope argument of invoke "viewModel". That name suggests the view model, not the scope that dependencies are resolved from. The factories should name that argument for what it is, so readers stop misreading it.

RicaDetailViewModelFactory implements Function2<Scope, ParametersHolder, RicaDetailViewModel>. Its invoke receives a Koin Scope, but the parameter is called viewModel. It then calls viewModel.androidApplication() and viewModel.get() three times, for repository, accountRepository and purchaseRepository. Reading "viewModel.get()" inside a method that builds a view model is confusing. One sibling factory even had a comment warning that, despite its name, the first parameter is the Koin scope. I would rather fix the name than document around it, so I rename it to scope and update every use.

The rename is purely local. Kotlin overrides may rename parameters, although the compiler may warn. Nothing here passes that argument by name. Dependencies are still resolved by the constructor parameter types, so behaviour stays identical. The same rename belongs in the other factories, including GlobalPurchaseMenu, LottoDetail, InputQuery and PinLoading, and the PinLoading doc comment should lose its caveat. No new test is needed. Existing Koin module checks, if any, should still resolve these definitions unchanged.